The goods list inside Holder023RecyclerView uses the adapter's old item accessor to append loaded pages and the "no more data" row. That accessor is being retired in favour of the renamed one. The list needs to keep building and paging as it does now.

In the load-more callback, Holder023RecyclerView reads adapter.getItemCount() as the insert start. It fetches the adapter's backing list through getItems() and appends either the new page of GoodsBean rows or a footer bean with localType 2. It then calls notifyItemRangeInserted, with dataList.size() for the page case and 1 for the footer case. The adapter's list accessor is now exposed as getItemList(), so these two call sites have to follow or the class stops compiling. Wrapping the adapter or copying the list would change behaviour for nothing.

The call still has to return the live backing list and not a copy. Otherwise items.addAll and items.add would mutate something the adapter never sees, and the inserted range would not match the data. I should check the adapter to confirm that. A test should load a page, then an empty page, and check that the item count rises by dataList.size() and then by exactly one footer row.